During backup and restore runs across many nodes, resources leak: the reply from the long-running restore request is never closed, and the long-timeout client stays open when opening a session fails. Under concurrent node threads the timestamp in result folder paths can also come out garbled. Resources should be released and folder paths should be reliable.

In the restore path the code calls clientReceiver.syncInvoke on clientForLongTimeResp and throws away the returned response, since success only means the call did not throw. That response is never closed, so its connection probably stays held. I'll assign it to the existing response variable and close it when non-null right away. The finally block already closes response if it is non-null, so it probably needs a look to make sure a second close is harmless. In the "Open session fail." branch, client is closed but clientForLongTimeResp is not, so I close it there too.

getPath formats new Date() with STD_FORMAT. Each node runs in its own thread, and the formatter is shared and not thread-safe, so concurrent calls can produce corrupt dates. The smallest fix is to synchronize on STD_FORMAT around the format call. A per-thread formatter or an immutable formatter would also work, but either one means changing how STD_FORMAT is declared. A test should run getPath from many threads at once and check that every result parses as a valid date.